The offer list crashes when a post comes back from the server with a missing post image, page logo, update time, or offer start or expiry date. Instead of treating the missing value as empty, the adapter throws a NullPointerException while binding the row. The page-logo check also looks at the wrong field, so a row can try to load a logo that isn't there. Rows with missing fields should render cleanly: the image is hidden, the logo fallback is shown, and the time and expiry labels are skipped. The same fix is wanted in the other post adapters that share this code.

In onBindViewHolder the guards for getPostImage, getUpdatedAt and getPageLogo call isEmpty() first and test for null second. The start/expiry guard does the same with equals(""). Java's && evaluates left to right, so a null field has isEmpty or equals called on it before the null test can short-circuit, and the row throws. The null test is therefore useless where it stands. The page-logo condition has a second bug: it null-checks getPostImage instead of getPageLogo. A post with an image but a null logo crashes, and the wrong field decides whether Picasso loads the logo.

The fix is to put the null check first in each guard and point the logo guard at getPageLogo. I'm keeping the existing style instead of pulling in TextUtils.isEmpty or a new helper. That leaves each guard's meaning unchanged apart from the null case and keeps the same shape across the sibling adapters: AdapterDraftedPost, AdapterLikedPosts, AdapterTimeLine and AdapterNearByPost all repeat the pattern and need the same reordering. AdapterTimeLine also checks getCreatedAt but then formats getUpdatedAt. Its guard should test the field it actually uses.

Edge cases are nulls and empty strings in each field, including one date present and the other missing. In both of those cases setExpiredDate must not be called. When getUpdatedAt is null or empty, lblPostTime keeps whatever text the recycled holder already had. That is unchanged, and probably worth a look later. A test should bind rows where each field in turn is null and then empty, and check that nothing throws. It should also check that the post image is GONE in those cases, and that a null logo with a non-null image takes the fallback branch instead of calling Picasso.